The MQTT broker address is hard-coded, so the app cannot be pointed at a different broker without rebuilding it. Each time the service is bound, the device MAC is appended to the subscription topic again, so later binds subscribe to a topic that grows every time.

Right now `host` is a fixed string naming the kitchen broker on port 1883. `myTopic` is a static field that starts as "device/+/+/", and onBind does `myTopic += mac`. Because the field is static, it outlives any single service instance. So a second bind, or a bind after the service is recreated in the same process, produces the topic with two MACs chained together, and the subscription probably stops matching anything. I'll make the broker a setting read from the system property kitchen.mqtt.broker, falling back to the current address, which matches how the UDP service reads its multicast group from kitchen.udp.group.

For the topic, I rebuild it from the "device/+/+/" prefix plus the MAC on every bind instead of appending to it. The clientId is already rebuilt on each bind. A null MAC extra would still produce a topic ending in "null"; that may need a look. A test should bind twice with different MACs and check that the topic ends with only the second MAC. It should also check that the broker address follows the property when it is set and falls back to the default when it is not.